The fuzzy search list on the search screen sometimes shows suggestions for an older query. Each keystroke starts a new lookup. Whichever lookup finishes last fills the list, even if it belongs to text the user has already changed. When a lookup fails, the user gets no feedback at all. Brand suggestions (type 3) also ignore the title the server sends and always show the raw search text. The list should always match what is currently typed, a failed lookup should tell the user something went wrong, and brand rows should show the server's title when it has one.

Every non-empty text change dismisses and reshows `loadingDialog` and starts a new thread running `fetchFuzzyResults`. Earlier threads are never cancelled. That method reads the `keyword` field at the moment the thread runs and calls `dataLoader.getFuzzyList`. On success it posts `MSG_FUZZY_RESULT` to the handler, and the handler unconditionally replaces `searchResults` and the adapter. Requests can finish out of order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. On failure the thread posts `MSG_FUZZY_ERROR`, but the handler's switch has no branch for that message, so the error is dropped. `keyword` is written on the main thread and read on worker threads without any synchronization.

My plan is to tag each result with the query it answers. I read `keyword` once into a local `query`, use that local for the request, and put it into the message's data bundle under "query". In the handler I compare the tag with the current `keyword` and skip the update if they differ. I prefer this to cancelling threads, because the code only uses bare `Thread`s with no handle to interrupt them, and the network call probably would not respond to an interrupt anyway. A sequence counter would also work, but the keyword is already the thing that defines "current" here, so comparing strings is enough. I make `keyword` volatile so the worker threads see the latest value. If a message arrives without the tag, `query` is null and the handler still applies the result, so any other path that posts this message keeps working.

For `MSG_FUZZY_ERROR` I add a case that shows `msg1.obj` as a toast. If `msg1.obj` is null, it falls back to a generic network-problem text.

While in this area, I also fix the brand-name condition. Today the code falls back to `searchString` whenever the title is present and not blank, which is the inverse of what the comment describes. The negation on `isBlank` has to go, so the fallback only applies when the title is missing or blank.

A test should fire two fuzzy results out of order, with the older query arriving last, and check that the adapter still holds the list for the current keyword. It should check that an untagged result is still applied, and that an error message produces a toast with the server text or the fallback. For type 3 items it should cover three cases: a non-blank title becomes the brand name, while a blank or missing title falls back to the search string.